Tour availability mapping crashes when the backend sends a date-time string that does not match the expected ISO format. A malformed timestamp should be treated as an unparseable value, not bring down the whole mapping, so that invalid availability entries can be handled gracefully.

Right now parseISODateTime picks ISO_FORMAT_IGNORE_TZ or ISO_FORMAT based on ignoreTimeZone and returns whatever parse gives back. Its return type is already Date?, which suggests callers are meant to cope with a missing value, but SimpleDateFormat.parse(String) throws ParseException on input it cannot read. So a bad string escapes as an exception instead of becoming null, and since this class is a ValidityMapper, that probably bypasses whatever validity check would otherwise reject the response.

I'll wrap both branches in a single try and return null on ParseException. I'm catching only that exception, not Exception in general, so genuine bugs still surface. Pre-validating with a regex would duplicate the format definition, so catching is simpler. I should check how callers treat a null date. A test should feed a malformed string with ignoreTimeZone both true and false and expect null, plus a well-formed string that still parses.